The splash screen still extends the unclear base class g_2 and sets the day/night theme through the equally unclear helper k_2.k. Because of this its behaviour is hard to read and does not match the standard AndroidX activity model used elsewhere. I want it to use the standard AppCompat base activity and the standard default-night-mode API. The mapping of the stored theme_mode preference must stay exactly as it is: 0 means dark, 1 means light, 2 (the default) follows the device, and any other value changes nothing.

SplashActivity currently extends g_2 and reads "theme_mode" from ConfigHolder preferences, with 2 as the default. A nested branch then calls k_2.k(2) for 0, k_2.k(1) for 1 and k_2.k(-1) for 2. Any other value skips all calls. The comment above it documents this mapping in terms of k_2. After a 500 ms delay the activity navigates using getIntent(). The call values (2, 1, -1) are exactly the AppCompatDelegate night-mode values: MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. So g_2 is probably acting as AppCompatActivity, and k_2.k as AppCompatDelegate.setDefaultNightMode. I'll extend AppCompatActivity directly, call setDefaultNightMode with the same literal arguments, and swap the imports.

I keep the branch structure as it is, so the unknown-value case still leaves the mode alone. Inventing a fallback would change behaviour, and I don't want that. I also keep the numeric literals rather than switching to named constants, so each mapping can be checked one to one. The comment needs rewording to match the new calls. The same migration belongs in WelcomeActivity's base class. It also belongs in ThemeSelectListener, which writes the same preference and calls h.k_2.k with the same values, and whose settingsFragment.m calls become getString. I should still check that nothing else depends on g_2-specific members. A test should cover each stored value 0, 1 and 2, plus an out-of-range value. It should check the resulting default night mode, and that the out-of-range value leaves the mode unchanged.